The footer's link colour comes from its own colour constant, AppColors.link. The notice list, settings and dialog screens use their own accent constants too, so links and accents drift apart. All accent and link tints should come from one shared theme colour so the app looks consistent.

In FooterLambda the disclaimer text is drawn with the surface colour taken from the composition-local colour scheme. Just after it, the link is set up with linkFontSize, fontWeight and a circular clipped shape, and its colour is read from AppColors.link. Nearby screens do the same thing with other constants: NoticeItem reads AppColors.linkColor, SettingsSectionLambda reads AppColors.accent, and DialogContentLambda reads Colors.accent. That spread is why the tints don't match. I'll point the footer's linkColor at AppTheme.tertiaryColor, which the other screens are switching to as well. That way one value drives every accent and link.

I won't add yet another footer-only constant, because that would only repeat the same drift. Font size, weight, shape and the remember-and-click wiring stay as they are. Once every caller has moved over, AppColors probably has no users left. I still need to check that before removing it. A snapshot or UI test should confirm that the footer link renders in the same colour as the notice link and the settings accent.